ConsentTest changes the SDK-wide consent through XMediatorAds and never restores it. The consent set in one test can then leak into other tests that run later in the same process. Each test class that touches consent should leave consent back at its default when it finishes, so results do not depend on test order.

ConsentTest calls XMediatorAds to set consent and then checks that the value is read back and reaches the networks' start params. XMediatorAds is probably process-wide state that Robolectric does not reset between tests. Whatever consent the last test set will still be in place for the next test or class that reads it. CMPProviderServiceTest also drives consent through the CMPProvider and needs the same cleanup.

I'm adding a JUnit @After that calls XMediatorAds.setConsentInformation(ConsentInformation()). A default-constructed ConsentInformation is the plain baseline, so I don't need to track the earlier value. It also runs after a failed assertion, which resetting at the end of the test body would not. Resetting in @Before would protect only this class, and other test classes could still see the leaked value. I'll put the same teardown in both classes. For a check, a test that reads consent without setting it should see the default whatever ran before it.